The topic grid adapter decides which status badge to show by comparing an item's download state against bare numbers like 4 and 5. Nobody can tell what those numbers mean without tracing them back. The state checks should read by meaning, consistently with the other list adapters and the bottom button bar, and the badges on screen must stay exactly the same.

Right now TopicGridAdapter gives status 2 when `mediaItem.getState() == 4`, whatever the corner mark. If no known corner mark is present, it gives status 1 when the state is 5, and otherwise 0. I'm replacing 4 with MediaItem.STATE_DOWNLOADED and 5 with MediaItem.STATE_INSTALL. That matches how ShowListBottom labels those states as "安装" and "打开". The same substitution runs through RankListAdapter, CornerMarkListAdapter, MyGameListAdapter, GameListAdapter, FocusChangeListener and ShowListBottom, so every place that reads item state uses one vocabulary.

This is a pure rename, so the priority order stays as it is. The downloaded state beats any corner mark, and the installed state only counts after the corner-mark branches fall through. The comment above still says "state 4" and "state 5". It stays accurate but could later mention the names. A test should pin down that STATE_DOWNLOADED equals 4 and STATE_INSTALL equals 5, and that each state/corner-mark combination maps to the same setStatus value as before.